The sign-up screen has fallen out of step with the rest of the app and does not fit the helpers and navigation it now has to work with. Its legal links still go through older URL helpers, and the Huawei terms and privacy links open dialogs instead of the shared in-app web page. The email button still leads to the old email-auth page. The social sign-in result and the language and help buttons are not wired the way the rest of the flow expects. Legal pages should open in-app in the user's language, and social and email sign-up should continue on the sign-up details page.

Right now the fragment builds its legal links from WebUrlConstants, and those helpers take no language. The Huawei terms and privacy spans call showHuaweiTermsOfUseDialog and showHuaweiPrivacyPolicyDialog. The email button navigates to toEmailAuthFragment and passes startDestinationSignUp and visibleView. The language and help icons use inline View.OnClickListener lambdas that call changeLanguage() and getHelpOnLanguageChanged(). The signupLauncher result goes straight into sessionRepository.getSession().socialLogin with the GOOGLE platform and an empty error handler. Shared preferences come from AppUtils.getAppSharedPreferences().

The language and help actions already have a home: SignUpClickListener takes the fragment and a kind. Kind 0 opens the language child menu. Kind 1 builds the get-help URL with appendQueryParameter("language", ...) and opens the web view fragment. Other kinds handle the email sign-up click, Facebook, and going to login. That class reaches into the fragment for args.startDestinationSignUp, showHuaweiTncErrorIfNeeded, analytics, ssoViewModel, iPreferenceHelper and getRemoteString. So args can no longer be private. I am also fixing its calls to use the fragment's own showHuaweiTncErrorIfNeeded and args, plus the object-style SSOHelper.getLanguage and CleverTapHolderHelper.getSignUpMap(). That last one must now return a MutableMap, because the listener writes "Email Signup Successful" into it. I use SignUpClickListener(this, 0) and (this, 1) instead of keeping duplicate lambdas, so the behaviour lives in one place.

All legal links, Huawei ones included, should go through one fragment method, showWebViewActivity(url, title). It navigates with actionSignUpFragmentFragmentToWebViewFragment. The URLs come from ConstantHolder.getTermsOfUseUrl, getPrivacyPolicyUrl and getTermsAndConditionsUrl, each given iPreferenceHelper.languageOrDefault, so the page matches the chosen language. Dropping the Huawei dialogs in favour of the same page means one path to maintain. Preferences should come from iPreferenceHelper.sharedPreference for the same reason.

For the email button I navigate to actionSignUpFragmentFragmentToSignupDetailFragment() with no arguments. Social sign-in should end on that same page with the email and platform filled in. socialLoginSuccess(result, email, socialPlatform) hides the loading dialog, saves the email through saveSignupDetails(email, null), and navigates there. It is probably called from SignUpRemoteResponseListener, and I still need to check that. The launcher result now goes to sessionRepository.getClientAPIKey with that listener and sessionTokenManager. I should confirm that the listener does the social login step itself, since the explicit GOOGLE platform argument goes away here. The error path already calls checkAnalyticsSent inside tryRun, so I define it in the fragment to forward to analytics.trackEvent. The label is "Sign Up", and the message falls back from English to the local text to em.

The page indicator delegates apparently now have to return a View, not a colour int. Each delegate builds a View from the supplied object's context and gives it a background of kuala_brown or color_DADADA. The old code accepted a null context and returned 0. The new code calls context.context directly, so I need to check that the parameter can never be null. The comment above the delegates about returning 0 will no longer be accurate.

Tests should pin several things. Each legal span should open the web view with the language-specific URL and the right title. The Huawei spans should do the same and show no dialog. The email button should reach the sign-up details page. socialLoginSuccess should save the email and pass the email and platform on. The help URL should keep any query already in the base URL and add a language parameter.